The brand list screen's JSON-parsing method is named `main`. That reads like a program entry point and says nothing about what it does, which makes the class harder to follow. Give it a name that says it parses brand data, and call it by that name wherever it is used. Behaviour should stay exactly the same.

In `Activity_All_Car_Brands`, a public method called `main(String t)` turns a JSON string into a `Map<String, List<Bean_Brands>>` through fastjson's `TypeReference`. It is called from two places. One is the `onSuccess` callback of the brand request. The other is the search result path, which first shows a toast when the response equals "[]" and otherwise parses it. The name `main` hides the method's purpose and could be mistaken for an entry point. Sibling screens have the same problem: `Activity_Car_Style` has its own `main`, and `YDragImageView` has `getwihei`. I am renaming the method to `parseBrands` so it matches the `parseStyles` rename being made in `Activity_Car_Style`.

This is a pure rename. The body, its signature apart from the name, and the "[]" check all stay as they are. Both call sites in this class have to be updated. The method is public, so any caller outside this class still needs a search before I finish. There is no new behaviour to test. Compiling the project is the real check, and a quick run of both the normal load and the search path should show the same brands as before.